The builder behind the MS45 flash section is typed against the generic Owner class. The panel that actually starts a flash passes itself in and is cast back on use. The constructor and the kind-0 path should take and expect that flash panel, so callers and the cast agree.

SectionBuilder holds an untyped owner field plus target and callback. The constructor used for kind 0 takes an Owner, a Ms45Tune, a Ms45Ident and a boolean. In b(), case 0 casts this.owner back to Owner before it uses the tune and ident. Related classes such as PostToUiTask now carry a FlashPanel as their screen, and Owner elsewhere appears only as a holder of ecuIds. Owner is therefore probably the wrong type for the object that drives this section. If the panel passed in is not an Owner, the case 0 cast would throw. I change the constructor parameter and the case 0 cast to FlashPanel together, so the two cannot drift apart. The other constructor, which sets callback from a ref, stays as it is.

Every caller of the four-argument constructor has to pass a FlashPanel now, and I still need to check each call site. Any code in case 0 that calls Owner-specific members on the owner also needs a look against FlashPanel's API. A test should build the section from a FlashPanel with a tune and an ident and call b(Boolean) without a ClassCastException. The existing comment requires a non-null Boolean argument.